The group tests claim to cover what an ordinary member, a stranger and the owner each see, but they don't check it. The "a member sets the chat background" test runs in the same group the other tests use as the owner's, so it never proves that a non-owner can change the background. Nobody checks that members and strangers are kept away from the edit-group and transfer-group rows. Nobody checks that a join request's detail page shows the applicant's name. The tests should pin all three behaviours so a regression in role-based visibility is caught.

Today `aMemberSetsTheChatBackground` opens `detail("55", "设计交流群")` and compares the settings screen's group number with `group`. That group is probably the one the test user owns, since other tests in the class treat `group` as the user's own. So the test's name and comment describe a member, but it probably runs as the owner. A bug that hides `rl_background` from members, or that rejects their upload on the server, would get past it. The stranger screen in the `isStranger` test only checks the group name. The join-request notice test only looks at the list row text, then taps "同意".

To fix the member case I'll make the user an ordinary member of a different group instead of adding a new fixture. Calling `join(other, "7")` and opening `detail("56", "运营群")` reuses the `other` group that the stranger test already refers to as 运营群. Every later reference then has to follow it: the group-number wait compares against `other.optString("id")`, and the final store lookup uses `other.getString("id")`.

While the settings screen is open I'll assert that neither `rl_qunbianji` nor `rl_zhuanyiqun` is shown. That proves the user really is in a non-owner state, and it pins the rule that members can't edit or transfer the group. The background row must still work for them, and the rest of the test checks that end to end. I'm using `isShown()` rather than checking visibility on the row alone, so a hidden parent container also counts as hidden.

For the stranger screen, after the name loads, I'll assert that neither `rl_qunbianji` nor `rl_background` is shown. A stranger shouldn't be able to edit the group or change its background before joining. The assertion sits before the profile steps so it checks the screen as first presented.

For the notice, I'll click the first list item and start `QunTongZhiDetailActivity` from the intent it fires. Then I'll assert that `tv_mingcheng` is shown and reads "李四", the applicant whose request appears in the row text. I'll call `Jobs.pause()` before the click so the background job runner doesn't race ahead while the detail activity is being built. Whether the flow needs this should still be checked against how `Jobs` schedules work.

The existing "同意" tap still uses the same `row` afterward, so the approval assertions stay as they are. If any of these new checks fail, the app code needs fixing, not the tests.